The presenters still call helper APIs under old names: `ViewModelDelegates.viewModels`/`viewModelLazy`, `ResourceHelper.getString2`, `ActivityUtils.finish`, `Analytics.logError`, and so on. The shared helpers now expose renamed entry points, so callers like the password settings presenter need to use the current names. Otherwise they drift from the API and probably stop compiling. Behaviour should stay exactly the same.

In this presenter, the lazy view model comes from `ViewModelDelegates.viewModels`. It gets the view, `PasswordSettingsViewModel::class`, and a supplier that casts the activity found via `ActivityUtils.findActivity(view)` to `FragmentActivity` and returns its `viewModelStore`. The header title and the captcha button text, reset when the countdown finishes, both come from `ResourceHelper.getString2`. Across the project the helpers are being aligned on one set of names: `createViewModelLazy` for the delegate and `getString` for string lookup. Other presenters are moving off `viewModels`, `viewModelLazy` and `getString2` in the same pass. The old names are uneven, since two spellings exist for the same delegate, so keeping them isn't worth it.

I'm only renaming call sites. The arguments stay the same, including the store supplier, so the view model is still scoped to the hosting activity. That also means the `FragmentActivity` cast still throws if the activity is something else, as the doc comment says. I should confirm that `createViewModelLazy` takes the same parameter order as `viewModels`, and that `getString` resolves a resource id to the same text. The remaining sibling renames land in other files, and any leftover callers still need a look. A test should check that the header title and the restored captcha text and enabled state match the resources.